The DBPROXY DAO and its sibling DAOs in this package extend a base class whose name, `a_2`, is unclear, and they declare columns with an equally unclear property type, `f`. Because that base is untyped, each DAO needs a set of single-letter overrides that cast `Object` to the entity. A wrong object only fails at runtime with a ClassCastException. I want these DAOs built on greenDAO's public, generic DAO API, typed by entity and `Long` key, so the compiler checks what goes in and comes out. Callers should be able to use the standard greenDAO property type in queries.

Today DBProxyDao extends `de.greenrobot.dao.a_2` with no type parameters. Its 38 Properties entries, numbered 0 through 37, are declared as `de.greenrobot.dao.f`. The class has six untyped overrides: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to DBProxy, or just forwards, and then calls a typed method: getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey or readEntity. attachEntity reaches the superclass through `super.b(entity)`, and updatability comes from an override named `a()` that returns true. None of the typed methods carries @Override, so nothing proves they line up with anything in the base class.

The root problem is the untyped base. Since it only deals in Object, every entry point needs a cast and a forwarding stub. A stray object surfaces as a ClassCastException deep inside a load or insert, not as a compile error. The single-letter names also hide which hook is which; `a` alone is overloaded four ways. Basing the class on `AbstractDao<DBProxy, Long>` lets the framework call bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and attachEntity directly with the right types.

One option is to keep the bridging stubs and only change their signatures, but that is redundant. With a generic base, the typed methods are themselves the overrides, and separate Object bridges would just duplicate them. So I delete the stubs entirely, put @Override on each typed method so the compiler confirms it matches the base, and rename the updatability hook to `isEntityUpdateable`, which still returns true. attachEntity must call `super.attachEntity(entity)` before `entity.setDaoSession(daoSession)`, keeping the order the existing comment describes. Every `f` becomes `Property` with identical arguments. Ordinals, Java names, column names and the primary-key flag on `id` all stay as they are. That matters because the comments tie each ordinal to the readEntity offset and to the bind index, which is the ordinal plus one, for example proxySettingId at offset 37 and index 38.

The edge cases are the ones the bodies already handle, and I am not touching those bodies. readKey returns null for a NULL `_id` at `offset + 0`. getKey returns null for a null entity. updateKeyAfterInsert writes the row id onto the entity and returns it. bindValues clears the statement first so a stale value cannot survive in a slot whose field is now null. intermediateUrlComesFirst is written as 1 or 0 and read back as true for any nonzero value. The Integer columns, proxyLoginStyle, proxyURLStyle, athensType and twoStepAuthType, are bound with bindLong and read with getInt. The only risk is a signature that does not exactly match the generic base, and @Override will catch that at compile time.

The same conversion has to happen in the sibling DAOs, including DBJournalDao, DBCategoryDao and DBProxySettingDao, or the package will be left half on each base. Code that refers to `DBProxyDao.Properties.x` as the old property type, such as query builders, needs a look. The session and master classes that construct or register these DAOs probably need to move to the generic API as well. I should also check whether anything outside these DAOs calls the old single-letter methods by name.

A test should round-trip a DBProxy through insert and load. It should assert that the id is set on the entity after insert and that loaded entities receive the session. It should check readEntity at a nonzero offset, so that with offset 3, id comes from column 3 and proxySettingId from column 40. It should cover a NULL `_id` giving a null key, intermediateUrlComesFirst mapping to true and false, and an update succeeding, which confirms isEntityUpdateable is honored.